The hand-written data binding base classes, AbstractLanguageItemBinding among them, do not compile against androidx.databinding.ViewDataBinding. The super constructor is called with its arguments in the wrong order, and the abstract methods the framework requires are not implemented. These layouts should build and inflate like normal generated bindings.

Right now AbstractLanguageItemBinding passes root, 0 and bindingComponent to its parent constructor in that order. ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call fails to compile. The class is also abstract over ViewDataBinding without implementing setVariable and onFieldChange, which leaves every concrete subclass to supply them. Other base classes of this kind, such as AbstractImageBinding, AbstractTwoTextBinding, the shimmer bases and AdViewBaseBinding, share the same defect. I'm fixing them together so the whole set builds.

I will reorder the call to bindingComponent, root, 0 and keep 0 as the field count. This layout has no nested include, unlike the shimmer or dialog bases that pass 1. The layouts declare no variables and observe nothing, so setVariable returns true and onFieldChange returns false. The fields keep their names and stay final, except in AbstractSolraLinItemBinding, where image and layout become imgSolraLin and lBgr. A test should inflate the layout and check that the three views are non-null.